The functions screen (FunctionsFragment) does not build or bind correctly. Its two view fields, the functions grid and the speed bar, carry @BindView with no view id, so they cannot be matched to the layout. Its request-building helpers return a type named c_2, whose meaning is unclear. The screen should compile, bind both views to its layout and hand back ordinary RxJava observables of bytes.

Right now functionsRecyclerView and speedSeekBar are annotated with a bare @BindView. ButterKnife needs a resource id there to know which view to inject, so the fields cannot be wired up. The layout ids I mean to use are R.id.functions_list and R.id.speed_seekbar. I should confirm those exist in the layout this fragment inflates. buildDefaultRequest and buildFunctionRequest are declared as returning rx.c_2<byte[]>. That is an unclear name for what is really an RxJava stream of command bytes. I'll switch the import and both signatures to rx.Observable<byte[]>. The bulbManager calls they return probably already produce Observable, and I still need to check that. The method bodies, including the ControlActivity branch that passes that activity's bulb list, stay as they are.

The sibling fragments for bulbs, microphone and color have the same two problems and are being fixed the same way, with real ids on @BindView and @OnClick and Observable in place of c_2. Keeping them consistent avoids mixed types at call sites. I'm not adding a findViewById fallback, because binding already goes through ButterKnife. A test should inflate the fragment and assert both fields are non-null after binding. It should also check that tapping a function produces an emitted byte[] request.